The vehicles and drones table on the character sheet breaks for some vehicles. When the handling, acceleration or speed interval attribute of a carried vehicle holds something other than an on-road/off-road pair, the sheet fails with a ClassCastException and no table is produced. These three columns only show the value's text, so they should print whatever the value is rather than fail. That way every character with vehicles or drones still gets a complete sheet.

Right now the element reads HANDLING, ACCELERATION and SPEED_INTERVAL through vehicle.getAsObject(...).getModifiedValue() and casts each result to OnRoadOffRoadValue before passing it to String.valueOf. The comment above those calls admits that the cast throws ClassCastException when the object is some other type. The cast does nothing useful, though. String.valueOf(Object) already calls toString on whatever it gets, and the cell text is meant to be that toString. So the cast only adds a way to crash.

The fix is to drop the three casts and hand the modified value straight to String.valueOf. The output for a real OnRoadOffRoadValue does not change, because the same toString runs. Any other type now prints its own text instead of aborting the table. A null modified value prints "null", which is what String.valueOf already did with a null reference after the cast. I won't add instanceof checks or special formatting, because that would assume the on-road/off-road layout without any need. Once the casts are gone, the OnRoadOffRoadValue import is unused and should go. I also need to reword the comment so it no longer describes the exception. The other five columns use getAsValue and are left alone.

A test should build a vehicle whose handling attribute holds an OnRoadOffRoadValue and check that the cell text equals that value's toString. A second case should put a value of another type in one of the three attributes and check that the table still renders with that value's string in the cell.